The view binding classes, this one included (SelectPlaylistItemsBinding), look up their child views through a helper in the Room coroutines library. They pass the id first and the root view second. Layout binding has nothing to do with the database layer, so every binding class depends on Room for no good reason and breaks whenever that helper moves or changes. Lookups should go through the standard view binding utility. Behaviour must stay exactly the same: the same views are found, null still triggers the missing-view path, and the same id is reported.

Right now SelectPlaylistItemsBinding.bind resolves each child through CoroutinesRoomKt.findChildViewById(id, rootView). That covers appbar, bottomAppBar, check_all, downloadMultipleRecyclerview, from_textinput, to_textinput and toolbar. After each lookup it casts the result, checks for null, and on null breaks out of the labelled missingId block. The file imports androidx.room.CoroutinesRoomKt for this one purpose. It is an odd dependency for layout code, and it is unclear why a Room artifact holds this helper at all.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which belongs to the view binding library. Its argument order is reversed: root view first, then id. Every call site has to swap the two arguments, not just change the class name. Both arguments are different types (View and int), so a missed swap fails to compile instead of misbehaving silently. I could keep a local shim with the old signature, but that keeps the odd coupling and adds code for no benefit. Switching the import and the calls directly is simpler.

Nothing about control flow changes. The id variable is still assigned before each lookup, so the error path still reports the first id that came back null. The casts stay as they are, so a view whose type doesn't match still throws ClassCastException rather than reaching the missing-view error. Nested or included layouts behave the same way as long as the new helper does the same child search. It probably does, but I still need to check that. This class does not implement ViewBinding, so I only touch the import line. Classes that already import androidx.viewbinding.ViewBinding just gain the extra import next to it.

The same replacement is needed in the other binding classes: the download log fragment, the multiple-download bottom sheet, the terminal fragment, and probably others too. After that I should confirm whether anything else still uses the Room helper before dropping any dependency. A test should inflate each affected layout and bind it, assert that every field is non-null, and check that a root missing one of the views raises the missing-view error naming that id.